The tab indicator, dress-up item binder, "not saved" prompt dialog, cashier dialog and the dress-up purchase request body now expose Kotlin-style properties and parameter names, and the dress-up screen no longer compiles against them. It still calls the old setter functions for click handlers and the checked tab, passes tab-title options by position, and builds the request body with the old `ids` argument. Please update the dress-up screen so it builds again and behaves exactly as before: same tab setup, same click handling, same save and buy requests.

Today the dress-up screen wires everything through setter calls. It registers the item click on DressUpItemBinder with setOnItemClick, sets the tab indicator with setCheckedPosition(0), and calls setTitles with three positional arguments: the names, null and true. It attaches tab clicks with setOnItemClick, and the back and save actions on the unsaved-changes prompt with setOnBackClick and setOnSaveClick. The cashier dialog's item click also goes through setOnItemClick. Both save paths build BuyDressUpBody with buyIds and ids. These components are now properties, so the click-handler and checked-tab calls have to become plain assignments: onItemClick, checkedPosition, onBackClick and onSaveClick. The bed screens and the hostel screen are being moved to the same style.

Where a plain property exists I assign the lambda directly and do not add wrapper setters back. Keeping the old names would split the codebase between two styles. The cashier dialog's setOnSaveClick stays a function call, since only its onItemClick has moved to a property in the places I'm touching. For setTitles I switch to a named argument, wrapMode = true, and drop the positional null. A named argument keeps the meaning of the flag visible. I still need to confirm that wrapMode defaults the way the old true third argument behaved and that nothing depended on the null.

BuyDressUpBody's ids parameter is now updateIds, so both call sites change, in the save-all path and in the buy-and-save path. The edge case is serialization. I have to check that the field still produces the JSON key the server expects, or saves will silently stop updating the worn items. A test should encode a BuyDressUpBody and assert the key names for buyIds and updateIds. It should also check that tapping a tab still calls checkedIndicator with the right position, and that back on the prompt resets and dismisses.